In the subscription re-evaluation loop of IxtafenParse, the set that collects the keys an expression reads during parsing is named `expr`. That name suggests it holds the expression itself. I want the variable renamed so the mask-rebuilding logic reads clearly, with no change in behaviour.

When a config key changes, the loop checks whether the subscription's mask has that key's bit set. If it does, the subscription's `object` is re-parsed with `JsonParser.parseJson`. Every key the lookup callback resolves through `findValue` gets added to a local HashSet, which is then passed to `KeyHasher.toMask` to rebuild `sub.mask`. If that set comes back empty, the subscription is removed through the iterator. The local is called `expr`, but it never holds an expression. It holds the keys read while evaluating one. Anyone reading the emptiness check or the mask rebuild has to stop and work out what `expr` means.

I'm renaming it to `readKeys`, which matches the nearby comment about recording every key the expression reads. The rename covers the declaration, the add inside the callback, the isNotEmpty check and the toMask argument. Nothing else changes, including the mask test, the removal path and the callback's return value. The variable is local, so no other file is affected. Existing behaviour tests should pass unchanged, and no new test is needed.